The admin panel's error handling for switch client failures is broken. A SwitchClientException is cast to the wrong exception type and fails, and the switch name, WWN and domain ID labels start out null. Switch client errors should show a proper dialog without crashing.

In MainPanel's exception-handling branch for SwitchClientException, the code reads the message through a SwitchClientException cast. It then fetches the title by casting the same object to ChangesNotAppliedException. Unless SwitchClientException is a subtype of ChangesNotAppliedException, which I doubt, that cast throws ClassCastException and the user never sees the error dialog. The fix is to cast to SwitchClientException for getTitle() as well. I still need to check that SwitchClientException actually declares getTitle(). The null-title fallback, which appends "Switch Client Exception", stays as it is.

Separately, swName, wwName and domainId are declared but only assigned somewhere later. Any code path that calls setText on them before that, probably a time or switch-info update, would hit a null. I'll initialize them as empty JLabels at declaration. dateTime I leave alone for now. A test should pass a SwitchClientException with and without a title and check the resulting dialog title.